In PickInputView, the attribute value read from index 1 of the typed array and passed to showContent sits in a local called string2. The name says nothing about what it holds, so the constructor is harder to read. It should get a name that says it is the view's content text. Behaviour must not change.

The constructor reads the styled attributes by index. Index 4 goes into title, index 3 into haSelection, and index 1 into a local named string2, which is later passed to showContent. The title local already says what it holds, but string2 reads like a placeholder. A reader has to follow it down to showContent to see that it is the content text. Naming it content makes the two strings read in parallel, title for the title text and content for the body. This fits the wider cleanup going on in the project, where vague parameter and local names are being replaced with descriptive ones.

This is only a local rename. The typed-array index, the null handling inside showContent, and the rest of the setup stay the same. I need to rename both places where it is used, the declaration and the showContent call, and check that no other local in the constructor is already named content. There is no logic to test. The existing behaviour of the view, with the content attribute showing as before, is what should hold.